When a Task fails to set up its upload or download because of an IOException, the error is only printed and the callback never hears about it. Callers waiting on the task's outcome hang or never learn it failed. Failures during setup should be reported through the callback like other failures.

Right now initUploadTask wraps its setup in a try, hands the built task to TaskUtil.execute, and on IOException only prints the stack trace. The doc comment says as much: no callback fires. The second init method, right after it, catches IOException as ioe and also only prints it. So when setup fails, anyone listening through the TaskCallback never gets a terminal event. The task just goes quiet, which probably leaves UI or queue state stuck.

The fix is to call callback.onFailure(getTaskId(), e) in both catch blocks, after the stack trace, and to update the comment. Reusing the existing onFailure path is simpler than adding a new error channel or rethrowing. Rethrowing would change method signatures, and Task runs as a Runnable where a thrown exception would probably just be lost. I still need to check that callback is never null at this point. I also need to confirm that onFailure can't fire twice for one task if execute partly ran before throwing. A test should force an IOException during setup and assert onFailure is called once with the task id and that exception.